Two of the linear-conversion constants are named the wrong way round. Every other constant in that group reads as "first unit per second unit" (inches per meter, feet per mile, and so on), but the meters-per-mile constant and the centimeters-per-inch constant are named as if they meant the reverse. Anyone reading or extending the miles or inches conversions is likely to use them backwards. The names should follow the same convention as their neighbours, and every conversion should return exactly the same results as it does today.

The linear conversion `when` blocks use constants whose names follow an X_Y pattern. For example, "meters" to "inches" is `input * LinearConstants.IN_M`, so IN_M has to be inches per meter. YD_M and FT_M are used the same way, and FT_MI and IN_FT appear in the miles-to-inches path. `MI_M` breaks that pattern. Its own doc comment says it is meters per mile, and that 2 miles gives 3218 meters, yet by the pattern the name reads as miles per meter. `IN_CM` is 2.54, which is centimeters per inch, but its name reads as inches per centimeter.

The arithmetic is already consistent with the real meaning. Every metric conversion into miles divides by the constant, and every conversion out of miles into a metric unit multiplies by it. The inches-to-centimeters case multiplies by 2.54. So the problem is only the names. The comment on `MI_M` exists just to warn readers about the inconsistency, which is a sign the name itself is wrong.

I could change the values instead, so that the names become true. That would mean storing a miles-per-meter fraction and flipping every multiply and divide in the miles branches, and inverting 2.54 for the inches case. That touches much more arithmetic, adds a chance of sign or direction mistakes, and puts a long fraction where there is now an exact factor. Renaming keeps the values and every operator untouched. It only changes what the code says it means. So I'll rename `MI_M` to `M_MI` and `IN_CM` to `CM_IN`.

The references are spread across the metric-to-miles cases (millimeters, centimeters, decimeters, meters, kilometers), the whole "miles" branch going back to metric units, and the single inches-to-centimeters case. All of them need updating together, or the code won't compile. Because these are `const val`s inside the companion constants object, the compiler will catch any reference I miss in this file. I still need to search the rest of the project, including tests, for `MI_M` or `IN_CM`, since anything outside this class would break the same way. The doc comment on the meters-per-mile constant can stay. It is still accurate, and the "unlike the per-meter values above" wording now just notes that this one is per mile.

There are no edge cases that depend on behaviour, because nothing numeric changes. The one trap is type inference. `M_MI` stays an Int, exactly as it is now, so every expression that uses it keeps its current type and results.

A test should fix the existing outputs so the rename is shown to change nothing. Converting 2 miles to meters should give the 3218 stated in the doc comment. Converting 1 meter to miles should give 1/1609. Kilometers to miles and miles to kilometers should be checked against the same factor. One inch to centimeters should give 2.54. If such tests already exist, they should pass with no edits, apart from any that name the constants directly.